The generated schema interfaces in this package, P and its nested Align among them, carry redundant modifiers. The interfaces are declared with `abstract`, and every method inside them is also marked `abstract`. Both modifiers are already implied for interfaces and their methods. This clutters the code, draws style warnings, and makes the files inconsistent with ordinary Java style. I want the redundant modifiers dropped and nothing else about behaviour or the API to change.

P is declared as `public abstract interface P extends Flow`. Its accessors getAlign, xgetAlign, isSetAlign, setAlign, xsetAlign and unsetAlign are all spelled `public abstract`. The nested Align interface follows the same pattern: it is `public static abstract interface`, and its enumValue and set(StringEnumAbstractBase) are marked `public abstract`. In Java an interface is implicitly abstract and its non-default methods are implicitly abstract, so the keyword does nothing in either place. I will remove `abstract` from the interface declarations and from each method signature. I will keep `public` and `static` as they are. I could also drop `public` on the methods, since that is implied too, but the other interfaces being cleaned keep it. Keeping it here holds the files consistent and keeps the edit minimal.

The type constants, the Factory classes, the INT_ constants and the PClassHelper lookup stay untouched. Modifiers are the only thing that changes, so the compiled signatures are unchanged: the methods remain public and abstract at the bytecode level. Implementing classes need no edits. The same cleanup applies in parallel to ODXLINK, OlDocument and its nested Ol, and the other generated interfaces probably need a look for the same pattern. A test only needs to confirm that the project still compiles and that reflection reports the interface and its methods as abstract exactly as before.